The ringtone theme binding inflater names its locals differently from the sibling binding inflaters that are being brought in line, such as the ringtone, avatar, theme detail and preview detail ones. The same things (the parent, the attach flag, the inflated root, the looked-up child views) go by different names in each class. That makes the classes harder to compare side by side and to review together. The wanted outcome is the shared naming in this class, with behaviour, the returned binding and the error message all unchanged.

Today invoke casts its three arguments to a LayoutInflater, a ViewGroup and an unboxed boolean. It inflates R.layout.fragment_ringtone_theme with attach false and calls addView by hand when the flag is true. It then looks up R.id.imgBack and R.id.rvRingtone through ViewFinder.findChildViewById. If both are found it returns a ConstraintListBinding built from the ConstraintLayout root and the two views. Otherwise it throws a NullPointerException that names missingId. Nothing here is broken. The issue is only that the locals are called parent, attach, root, imgBack and rvRingtone, while the sibling inflaters being updated at the same time use a different set of names.

I rename the locals to viewGroup, booleanValue, inflate, imageView and recyclerView, matching the shared convention. I keep missingId and the existing comments, because they still read correctly. The comments refer to imgBack and rvRingtone as view ids, not as variable names, so they stay accurate. I don't restructure the lookup chain or pull the logic into a common helper. That would go well beyond a naming pass and would make it harder to confirm that behaviour is identical.

The edge cases have to stay exactly as they are. A true flag with a null parent still fails in addView. The thrown message still names imgBack when that view is missing, and rvRingtone only when imgBack was found. A test should pin these down: the binding is returned when both ids exist, the message text is correct for each missing id, and the view is attached only when the flag is true.